Several features need to exchange packets between client and server, and the network channel has nothing registered for them. These are player stores, buying from NPC shops, mail settings, teams (requests and client updates), teleport scrolls, player notices such as team calls and Earth Jewel use, the survival factor, and URL integral. Without registration their messages can't be sent or handled, so these features do nothing in multiplayer.

Right now the packet handler's init registers only the mahjong action and snapshot messages at discriminators 0 and 1, and the root sync at 50. The new message classes exist, such as MessageTeamClient, which Team.dissolve sends to members, and MessagePlayerClientMessage, which carries the team teleport call. But SimpleNetworkWrapper refuses to send a message class that was never registered, so nothing reaches the other side. The fix is to register each class with its own discriminator. I use 51 through 59, right after 50, so the existing IDs stay as they are and nothing collides.

Direction matters. MessageTeamClient and MessagePlayerClientMessage are handled on the client, so they register on Side.CLIENT. The store, NPC buy, mail, team, teleport scroll, survival factor and URL integral messages are requests the server handles, so they register on Side.SERVER. Client and server must register in the same order with the same numbers. A test should open a team, invite someone, dissolve the team, and check that every member gets the type-2 update. It should also check that an NPC purchase reaches the server handler.